SDK version checks across the codebase compare against raw integers such as 28 and 17. A reader has to recall which Android release each number means, so the gates are hard to review. The checks should name the release they target, with exactly the same thresholds.

In NubiaOaidHelper, isSupported returns true when Build.VERSION.SDK_INT is greater than 28, which the comment describes as "above API 28". The OAID lookup only uses the content provider client when SDK_INT is greater than 17. I plan to replace 28 with Build.VERSION_CODES.P and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, since those constants hold the same values. The strict greater-than comparisons must stay exactly as they are. Swapping in Q or JELLY_BEAN_MR2 with >= would be equivalent, but it would drift from the existing comment and from how the code already reads. The aim is readability only, with no change in behavior.

The same cleanup applies elsewhere. RootViewFinder uses 23, which becomes M. SettingsJumpUtils uses 26, which becomes O, and 22, which becomes LOLLIPOP_MR1. Its magic flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because the compiled values do not change, a test only needs to pin that isSupported flips at API 29 and not at 28, and that the provider path still runs from API 18.